When an account is signed in, its map content comes up, but none of the screens it opens over the map can be set up: ordering, resolving a deep link, choosing a destination, picking a product, following an active order, and rating a finished order. Each one needs its objects handed in when it attaches, and for now the map content has nothing to hand them. These screens should receive their dependencies, tied to the signed-in account where relevant, so the full order flow works from the map. Their view models should also be created for the order the screen belongs to.

Today the UserMapFragment injector builds its DispatchingAndroidInjector from two empty maps. Any child fragment that asks its parent for an injector therefore finds no factory. That covers OrderFragment, DeepLinkResolutionFragment, DestinationSelectionFragment, ProductPickerFragment, ActiveOrderFragment and RateOrderFragment, so each one probably fails as soon as it attaches. The view-model creator map also has only MapViewModel and MapCenteringViewModel. Neither ActiveOrderViewModel nor OrderViewModel can be made through the registry factory.

The child injectors need the account's objects: its apiService, logger and userId. So I build the factory map in a function that takes the user component, userMapChildInjectorFactories(user), and call it where the UserMapFragment's injector is created. That is the one place the user component is already at hand. Putting the bindings in the activity injector instead would mean fetching the user component again and could mix up accounts. Each entry is a Provider of an AndroidInjector.Factory whose injector sets the fragment's fields through the existing injector helpers.

Some state has to be shared, and the scope decides how widely. The destination marker is created once per call, so the destination step and the product step of one map content see the same marker. The order-state holder, the order timestamps and the ReactiveGeocoder are lazy, component-wide values. They are component-wide so that a later OrderFragment finds what an earlier one left, and so the active-order and rating screens share the rating timestamps. Every child also needs the same two base fields: the view-models supplier factory and the map, taken from the activity's cached map-loaded state. I put those in one injectMapFragment helper. The cast of that cached value to a Single of MapContract is unchecked, so I suppress the warning.

There are edge cases to keep in mind. Every injector casts requireActivity() to MapsActivity, so hosting these fragments elsewhere would throw. RateOrderFragment reads "orderId" from its arguments with an empty-string default. The view models work differently: ActiveOrderViewModel needs "orderId" in its saved state and OrderViewModel needs "order_id". I use checkNotNull with a message naming the fragment, so a missing argument fails clearly rather than quietly building a tracker for nothing. The two keys differ, and I'm following what each fragment puts in its arguments; that still needs a look. Unlike the injectors, the view-model creators look up userManager.getComponent() when they run rather than capturing the user passed in.

OrderFragment currently gets its presenter from ViewModelProvider(requireActivity()). That scopes it to the activity and never passes the fragment's order id. It has to switch to obtainViewModel so the view model is created through the registry with the fragment's own saved state. I should check whether other fragments obtain view models the same way.

For tests, the splash routing test should pin that a signed-in account's launch puts a UserMapFragment in user_map_container whose title is that account. Beyond that, a test should add each child fragment inside the map content and confirm it injects without throwing. It should also check that the destination and product steps receive the same marker instance, and that an OrderFragment without its order id fails with the stated message.